SettingsRecordsItem no longer matches the ListItemModel interface it implements. The composer parameter in its resolve methods and its status-icon accessor's name do not line up with what the interface now declares, so the class fails to compile. It should conform again, keeping the same title, subtitle and caption behaviour, so the settings records list builds and renders as before.

The item implements ListItemModel and overrides getHasStatusIcon, resolveTitle, resolveSubtitle and resolveCaption. Each resolve method takes a UiComposer. resolveTitle opens a group with a fixed key, resolves titleRes through ResourceStrings.stringResource, and closes the group. The subtitle and caption methods open and close an empty group and return null. The interface these override now probably declares hasStatusIcon instead of getHasStatusIcon, and takes app.ui.frame.p_2 as the composer type, so the @Override annotations no longer match. I'll rename the accessor and change the three parameter types to p_2.

stringResource still expects a UiComposer, so in resolveTitle I cast the p_2 composer to UiComposer rather than changing the resource helper. That cast assumes every composer reaching this method is also a UiComposer. Code such as BandHeartRateZonesScreen builds its p_2 from runtime.ComposerImpl, which probably holds, but it still needs a look. The group keys and the startGroup/endGroup pairing have to stay exactly as they are so recomposition keeps matching groups. Any callers of getHasStatusIcon elsewhere need renaming too. A test should check that the title resolves from titleRes, that subtitle and caption stay null, and that hasStatusIcon returns the stored flag.